The checkbox listener for experience items fails to build because the start-date view in the item layout now follows the text-prefixed ID naming, so the generated binding no longer exposes the old start-date property. The listener should compile against the current binding again and keep its behaviour.

In `ItemCheckListener`, when the box is checked and the holder is not flagged, the code sets the start-date text view to `R.string.text_current`, or clears it when unchecked. It then copies that view's text into `yearsTo` of the experience at `bindingAdapterPosition`. It reaches the view through `binding.startDateText`. The item layout's IDs have probably moved to the `text_…` style, so view binding now generates `textStartDate`, and the old reference no longer resolves.

The fix is to point every reference at `binding.textStartDate` and update the comment so it names `textStartDate` and `textEndDate`. I am renaming only. Reading `yearsTo` from the start-date view is odd, but I leave what the listener writes untouched. I still need to search for any other uses of the old binding names elsewhere. A test should check that ticking the box sets the start-date text to the "current" string and stores that same text in `yearsTo`, and that unticking clears both.